Several places in the app use raw numbers where the Android framework already has named constants. There are visibility values with trailing comments explaining them, a bare SDK level 21, a video thumbnail kind of 3, a preferences mode of 0, and HTTP status 200. The code only reads correctly if the comments stay accurate, which makes it hard to review and easy to get wrong. The wanted result is the same behaviour with every such value written by its meaning.

In the action plan edit fragment, the thumbnail strip is shown with setVisibility(0) and hidden with setVisibility(8). Each call has a comment saying it means View.VISIBLE or View.GONE. The camera path checks Build.VERSION.SDK_INT >= 21. The video thumbnail is made with kind 3, and a comment above it says that is MediaStore.Video.Thumbnails.MICRO_KIND. All of these work, but each relies on the comment or the reader's memory. I will use View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and MediaStore.Video.Thumbnails.MICRO_KIND directly and drop the comments that only restated them. The longer comment explaining the camera behaviour stays, because it describes behaviour and not the number. The MediaStore import probably needs checking. View and Build should already be in use.

The same cleanup belongs elsewhere so the code base reads one way. MainActivity has another bare 21 check. It also has two checks spelled with the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, which I will shorten to match. SyncFragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. NewWebService compares against 200 in three places, which becomes HttpURLConnection.HTTP_OK. ReportTemplateViewFragment compares template types against 1 and 2. Those are app values, not framework ones, so they need project constants in Constants rather than framework names.

All of these constants have exactly the values they replace, so behaviour must not change at all. A test would be little more than a compile and a quick run. The thumbnail strip should still show and hide, camera capture should still work on both sides of API 21, and media downloads should still fail on non-200 responses.